The section label function uses the wrong helpers in two places. When the end offset is missing, the failure should surface as a clear illegal-state error. The section label string should be built from the items that actually belong to the section. Otherwise labels and error reports are wrong.

In the bounds transform branch, a null endOffset currently goes to Preconditions2.fail with "Required value was null.", followed by Errors.unreachable(). I want it to call Preconditions2.throwIllegalState with the same message instead, so a missing value reads as an illegal-state condition. The unreachable call and the null return stay after it. I still need to check what fail throws today, and confirm that throwIllegalState exists and always throws.

In the label branch, the string is the lowercased section name, a colon, and a comma-joined item list built with joinToString, the PaddingHolder argument and 30. Right now the list comes from layout.itemsFor(section). It should come from layout.sectionOf(section), which is probably the accessor that matches the section's own contents. I need to verify that sectionOf returns an iterable that joinToString accepts. A test should pin down the exact "name:item1,item2" output for a known layout, and the exception type when endOffset is null.